The fragments in the progress screens name their argument Bundle `b`, both when building it in the factory method and when reading it back. That one-letter name tells a reader nothing. Argument handling should read clearly and consistently across these fragments, with no change in behaviour.

Today the factory method of ProgressGeneralFilterFragment builds a Bundle called `b`, puts the filter group list under "filterGroupList" with a Serializable cast, and hands it to setArguments. initView then fetches getArguments() into another `b`, checks it for null and casts the stored value back to a list of FilterGroupListItem. ProgressMineFragment follows the same pattern with its "ProgressMineFragment.deptId" key. Both fragments hold their arguments in a one-letter local. I will rename it to `args` in every place, since that matches what getArguments and setArguments deal in.

This is a rename only. The keys, the null check, the cast and the empty-string default for deptId all stay as they are. The comment about the list needing to be Serializable, such as an ArrayList, still holds and I leave it alone. Nothing new needs a test beyond making sure both fragments compile and still get their arguments back.